The player lifecycle setup in PlayerLifecycleEffect copies the playWhenReady field into a throwaway local named `z` before building the lifecycle observer. The name says nothing and makes the code harder to read. The setup should read the field directly, and its behaviour must not change.

Right now the callback loads several fields into locals and then builds a PlayerLifecycleObserver from the activity, the player, the playWhenReady flag, pausedByLifecycle and the two reconnect states. The boolean goes through a local called `z` that is used exactly once, on the next line. I can pass this.playWhenReady straight to the constructor, which drops the meaningless name. Renaming the local would also work, but a one-use alias adds nothing. The other locals have readable names, and the comment below relies on lifecycleOwner and the observer instance, so I leave them alone.

The field is read once either way, at the same point and in the same argument position, so the observer gets the same value. Nothing else in this file depends on `z`. The same one-use-local cleanup is being made in a few other classes alongside this one. No new test is needed. Existing lifecycle tests should still pass, and they should confirm the observer still receives the playWhenReady value.